The spending/transaction list ("交易记录") in the wallet does not page properly. The server call that fetches the budget records never says which page or how many rows it wants. So load-more does not bring in older entries, and refresh does not reliably reset the list. Users should see the newest ten records first. Scrolling to load more should append the older ones. Refreshing should go back to the first page.

Right now getIncome sends only userId to ci/wUserController.do?getBudget. The page and page_size arguments are ignored, so the server sends back whatever default set it likes. On success, any non-empty list clears all_list before adding, so even a load-more replaces the rows instead of appending. The callers also get the counter wrong. onLoadMore calls getIncome(page++, ...), which passes the old page value and so asks for the page already on screen. onRefresh passes 1 but never sets the page field back, so a later load-more keeps going from wherever it stopped.

I'll send page and rows as request parameters and make page final so the callback can read it. all_list should be cleared only when page == 1 and results came back. An empty later page then leaves the list alone. onRefresh sets page=1 inline, and onLoadMore pre-increments. I keep the existing handler and list rather than adding a second code path. A test should open the list from the wallet and expect ten rows, newest first. After load-more it should expect twelve. After refresh it should expect ten again, and another load-more should go back to twelve. That last step proves the counter was reset.